Two party-screen behaviours have no tests. If the device turns while the member picker is open, the recreated screen gets the picked members after it starts but before it resumes. The pick must land on the party whose tab was open, not the first, and that party's grid must show it. Also, saving a party that has no members as an image should still produce a readable picture holding just its title, with a notification that opens it. Both are easy to break without anyone noticing.

The test class already has helpers for this: `box()`, `group(...)` to insert parties with members, `prefs` for mode and tab, `partyMenu(activity, index)` to fire a party menu item, `column(...)` to read a stored value, and `shown(...)` to list grid names. For recreation, the risk is that the restored tab, read from the "tab" pref, is applied only in onResume. A result coming in between onStart and onResume would then go to the wrong party or not be shown. The test builds a fresh `MainActivity` with `create().start()`, delivers `callOnActivityResult(100, 100, ...)` with a "selectedPokemons" long array holding `dohi`, then resumes.

The checks must show that the pick went to the right party and nowhere else. PT1, at position 0, keeps "/gab/" in its pokemon column. PT2, at position 1, now holds "/dohi/". The grid shows only "ドヒ". Setting "tab" to "1" is what makes the second party the current one, and giving PT1 a member makes a wrong write easy to see. Menu index 1 is probably the member-picker entry; I still need to confirm that.

For the empty party, the save path probably measures or draws members, and with none it may produce an empty bitmap or fail. The test grants WRITE_EXTERNAL_STORAGE, mounts external storage, fires menu item 4 (probably the save-as-image entry), and lets the worker run with `idle(100)`. It then takes the first notification, gets the saved intent's data URI from its content intent, and checks that at least one byte can be read. That proves a file was written and can be reached. It does not check exact pixels, which would be brittle.